The live-broadcast director screen cannot reliably reach its backend. Its presenter calls five endpoints, for updating live settings, loading the live list, fetching user info, closing a live room and placing an order, and all of them use plain http addresses. Requests like these are probably refused on newer Android versions, so the screen can fail to load or act. Every request from this screen should use https against the same hosts and paths, matching the other presenters in the app, with no change to parameters, headers or how responses are handled.

LiveDirePresenter hardcodes a full URL string in each network method and passes it to rxJavaDataImp. The update, closeLive and to_Order methods call getData with two maps. LiveList calls postData with two maps, and postCode calls postDatas with one. Every one of these literals starts with http. The request maps, the Observer callbacks and the CompositeDisposable handling in onSubscribe stay as they are. Only the scheme is the problem.

The cause is the scheme in those literals. Newer Android releases probably block cleartext traffic by default. The other presenters changing alongside this one, such as MyPersonalPresenter, MyfeedBackPresenter, NewAskQuestionPresenter and NewLivePresenter, are all moving their literals from http to https in the same way, so this class should match.

One option is to allow cleartext in the manifest or a network config. That only hides the problem, and it works against the direction the rest of the app is taking. A second option is to pull the hosts into shared base-URL constants. That would be cleaner, but this presenter already mixes two hosts: update uses one, and the other four methods use another. Centralising would touch many files and their call sites. Since every presenter keeps its own literals, I'm changing only the scheme on the five strings. The hosts, the paths and which rxJavaDataImp method each one calls stay exactly the same. That keeps the change easy to review.

Edge cases live mostly on the server side. Both hosts need to serve the same paths over https with valid certificates. Otherwise requests will fail in onError instead of reaching onNext. If the server redirects, POST bodies could be lost, so I want the https paths to answer directly. I also need to check that no http literal remains anywhere in this class. Across the project, other presenters may still have them too.

A test should mock rxJavaDataImp, call each of the five methods, and check the URL argument. It should start with https, and the host and path should be unchanged. It should also confirm the same maps are passed through.